The falling-notes game's state class and its fields carry music names that don't say what they hold. `active` is really "caught or passed" and `volume` is the height. Readers and tests mislead themselves. Rename them so the code reads as the game it is.

Voice holds the state of one falling note. pitch is fixed and doubles as its x position. volume starts at 0.0 and is, in practice, the note's height as it falls. active starts false and is set once the note is caught or has passed. The names come from a music vocabulary that doesn't fit what the game does with them. Melody has the same problem: tick is the score, octaves is the lives, muted means over, and pending is the falling list.

I'm renaming rather than adding comments, because the wrong names leak into every caller. DashView's step loop, ClaimRoundResult's claim JSON and the tests all read these fields. So I rename volume to y and active to done, and keep pitch and loop as they are. The header comment then says what each field means. This is purely a rename, so the constructor's starting values stay 0.0 and false. Every reader of the voice fields in the stepping and drawing code still needs a look so it compiles against the new names. The existing DashActivityTest assertions on playerX, over and score should keep passing unchanged in meaning.